On the match screen, if a match notification arrives whose content can't be parsed or carries no match data, the screen behaves as if a match happened. Back presses stay blocked and the timeout no longer closes the screen, so the user is stuck. Separately, errors from joining or leaving the match queue are not handled and can crash the app. The screen should only treat itself as matched once real match data arrives, and queue errors should never crash it.

Right now the notification observer sets `matched = true` right after stopping the animation, before `JSON.parseObject` and the Gson conversion to `GameMatchInfo` run. If parsing throws, or `info` or `info.getData()` is null, the flag is already set. Back handling and the timeout both probably check it, so the screen stays open with nothing to show. The fix is to set the flag only inside the `info.getData() != null` branch, just before the statistics report. Garbage, empty or partial content then leaves the screen in its unmatched state. Resetting the flag in the catch block would be clumsy and would not cover the null-data path, which throws nothing. The icon is still hidden and the animation still stopped for bad content; I am not changing that here.

The join call already has a `doOnError` that finishes on `SAdminCannotGameException`, but it ends in a bare `subscribe()`. Any error reaching it probably goes to the global RxJava error handler and crashes the app. The same applies to `removeFromMatch()` in `onDestroy`. I'm giving both subscriptions empty success and error consumers. Tests should check that invalid content or missing data leaves `matched` false, that valid data sets it, and that a failing join or leave does not crash.